Configuration keys that carry a user-chosen name in the middle, such as quarkus.http.auth.permission.<name>.paths, quarkus.http.auth.policy.<name>.roles-allowed and quarkus.http.header.<name>.value, are not reliably loaded into the runtime HTTP configuration. Users who set HTTP permissions, role policies or custom response headers need those values to arrive under the right name. A misspelled sub-key inside such a named group should still be reported as unknown, as for other quarkus.http settings.

The config test sets system properties, calls Config.ensureInitialized() and Config.createRunTimeConfig(), and then checks Config.unknown: an unrecognised quarkus.http key gets reported, while quarkus.http.cors and the debezium.server key do not. Flat keys and plain nested groups seem to work. Named groups are a map keyed by a free segment, and I expect the key walk in Config does not handle that case. It has to take the segment after permission, policy or header as a map key, create or reuse the group object for that key, and then keep walking into that group's fields. If the walk only resolves fixed field names, it either marks these keys unknown or drops them.

I will extend the walk to deal with map-of-group fields rather than writing special code for auth and headers. A shared approach covers all three maps, and any map added later. The field names differ from the key segments (permission maps to permissions, policy maps to rolePolicy, roles-allowed maps to rolesAllowed), so the lookup has to use the declared config names, not Java names. Edge cases are the mixed-case header name X-Served-By, which must stay exactly as written; comma lists that must become List values, with paths held in an Optional; and unknown leaves under a named entry, which must still land in Config.unknownRuntime. The test should pin the admin permission paths and policy, the readers rolesAllowed, the header value, and the unknown header sub-key.